In a custom date field on a profile, toggling the privacy checkbox reports "0" as the date if the user has not picked a new one, even when the field already has a stored date. This can overwrite or misreport existing data. The privacy box should report the stored date until the user picks another.

Today, in the setup code where `fieldRequired` is read from `profileTemplate`, `time` is left at 0. The `cbPublic` listener is attached before `setChecked`, so the initial privacy state is reported too, provided `customViewData` is set. It reports whatever `time` holds. With no date picked that is 0, so "0" goes out even when the template already carries a value. The cause is that the stored value never seeds `time`.

I'll parse `profileTemplate.getValue()` as epoch seconds and multiply by 1000 into `time`, which looks like milliseconds. I do this before the listener is attached, so the initial report already carries it. An empty, null or non-numeric value must not crash setup. `Long.parseLong` throws `NumberFormatException` for all three, so I catch it and leave `time` at 0, keeping the old "0" report. I'll update the comment to match. A test should check that a stored seconds value is reported back unchanged when the box is toggled, and that an empty value still reports "0". It should also check that a picked date replaces the stored one.